When a network request times out and RxJava cannot deliver the error to a subscriber, the app is supposed to show a short "连接超时" toast. It never does. The global error handler checks for a SocketTimeoutException, but the error reaches it wrapped in RxJava's undeliverable-error type and usually on a background thread. Users should see the timeout toast no matter which thread raised the error. Separately, removing the ordered activities should not keep finishing activities that were already closed one by one.

Right now the handler passed to RxJavaPlugins.setErrorHandler checks `throwable instanceof SocketTimeoutException` directly. In RxJava 2, an error that reaches the plugin because nobody can receive it is wrapped in UndeliverableException first. So a timeout shows up as the wrapper with the timeout as its cause, and the check never matches. The handler also runs on whatever thread raised the error, often an OkHttp or scheduler worker. Calling Toast.makeText there would throw on a thread with no Looper. I want to match the wrapper and inspect getCause(). I will post the toast through a Handler on Looper.getMainLooper() instead of calling it inline. Unwrapping generically, for example by checking the cause of any throwable, is tempting. But the only errors this handler sees through the undeliverable path come wrapped, so checking the UndeliverableException type and then its cause is precise and keeps the behaviour of dropping everything else.

The test should call RxJavaPlugins.onError with a bare SocketTimeoutException from a separate thread, then idle the main Looper and assert that ShadowToast reports "连接超时". Raising it off the main thread checks both the unwrapping and the hop to the main thread. Without the hop, the worker would throw, so the test installs an uncaught-exception handler on the worker to keep the test run alive.

Separately, removeOneActivity takes an activity out of activityList but leaves it in activityOrderList. The comment in removeOrderActivity even notes that entries stay there after they finish. Because of this, removeOrderActivity calls finish() again on activities that are already gone, and keeps references to them. I will also remove the activity from activityOrderList in removeOneActivity and update that comment. I still need to check that finishing inside removeOrderActivity's loop does not end up calling back into removeOneActivity while the list is being iterated.